The short-poster sizing code in the product detail screen copies `posterHeightPx` into a second local that is used only once. The same kind of pointless alias appears elsewhere in the codebase. This noise should go so the sizing logic reads directly, with no change in behaviour.

When the poster bitmap loads, the callback works out `scaleWH` from the picture's width and height. It converts 210dp to pixels as `posterHeightPx`, then copies that value into `posterHeight`, and that copy is used only when setting `layoutParams.height`. Nothing reassigns either variable, so the alias adds no meaning. It only makes a reader check whether the two values could ever differ. I'll delete `posterHeight` and assign `posterHeightPx` to `layoutParams.height` directly. Renaming `posterHeightPx` would be the other option, but the Px suffix is useful because it says the value is already in pixels, not dp.

Width, the `LinearLayout.LayoutParams` cast and the `setImageBitmap` call all stay the same. The comments about fixed height and the parent-layout assumption still hold. The same cleanup goes to the pay-method click handler in `SubscribeLogisticsActivity`, where `selectedPosition` only mirrors `position`. No new tests are needed. A check that the poster comes out 210dp tall would still pass.